The object in the `qa` package that holds the app's stored language code has a generic name that says nothing about what it stores. It should have a name that says it holds the language preference, so callers that read or write the language make sense at a glance.

BaseConversionActivity wraps every context it receives in attachBaseContext with a locale built from `Locale.forLanguageTag(DefaultFileStore.getLanguage())`. DefaultFileStore is a Kotlin object whose only job is the language code kept in the default preference file under CURRENT_LANGUAGE_CODE, defaulting to English. The name suggests a general-purpose file store, which misleads anyone who reads the call sites. I rename the object to describe the language preference and keep its members, getLanguage and setLanguage, as they are. Because these are @JvmStatic, the Java callers need only a new import and a new qualifier. I am not adding a wrapper or a deprecated alias. Every caller is in the project and can be updated in one pass.

Every reference has to move together. That covers the import and call here, PreferenceRepository, SettingObserver, LanguageSelectedHandler, ClickActionListener, ChooseLanguageActivity, SettingsTabTest and StartFlowTest. I should also grep for any stray references. Behaviour does not change. The existing tests that assert "de" is stored after a selection should still pass with the new name.